When the civil pensioner screen's server response fails to parse or read, the progress dialog just closes and nothing else happens, so the user is left with no idea what went wrong. Those failures should show the app's usual server error message with an OK button.

In this branch of the response handling, the parsing work is wrapped in three catch blocks: an earlier one, one for SAXException and one for IOException. Each only dismisses Common.prgDailog if it is showing, then falls through to the break. The failure is swallowed: the spinner disappears and the screen stays as it was, which looks like the request did nothing. The cause is plain. None of the error paths tells the user anything.

I'll keep each dismissal where it is and, right after it, call Common.showDialogActivity with the activity, cont, the OK label and the existing R.string.server_error text, leaving the other slots empty. This follows the existing helper, so the dialog matches the app's other alerts. I won't add a new string or a custom dialog. I'll leave the three catches separate, not merge them, to keep the change small. I still need to check that the helper's signature accepts this call and that `this` is valid in this context.

A test should force each exception path and check that the progress dialog closes and the server error dialog appears once.